The class that parses one ad slot from a comma-separated config string has a meaningless name, and so do its fields: `plans`, `inspiring`, `precise`, `thiruvalluvar`, `japan`, `anymore`, `omissions`, `accesses`. Anyone reading the show-gating code has to guess which number is the daily show cap and which is the click cap. The class and its fields should carry names that say what each value is, and the slot-parsing test should read clearly too.

Today the slot class splits its text on commas. With at least eight parts it fills two strings and six longs. With fewer, the strings stay empty and the numbers stay 0, so every gate stays closed. Callers such as the activity that builds `condition3` compare `getIndexCount` against `thiruvalluvar`, compare `getBelievedCount` against `japan`, and pass `anymore`, `omissions` and `accesses` to `shouldShow`. The explaining comment has to repeat those opaque names. I'm renaming the class to `AdSlot` and the fields, in order, to `network`, `adId`, `digitalId`, `maxDailyShows`, `maxDailyClicks`, `adFirstTime`, `adEvery` and `adLimit`. These names follow the argument roles of `shouldShow` and the daily-count checks. Behaviour stays exactly the same.

The related config and record types get readable names at the same time (`RemoteConfig`, `AdRecord`). Every user of those types, and the comments that quote field names, has to follow. Other users of the old names probably exist across the project and still need a look. The test keeps the same cases. An eight-part string must map each position to the right field. An empty string and a three-part string like "admob,id,5" must both leave the strings empty and every number at 0. That pins down both the position mapping and the closed default.